Loading an FDS library file that fails to parse currently wipes out the library that was already open, even though the load reports failure. A failed load should leave the previously loaded library contents intact, so users don't lose their working library over a bad file.

Right now loadLibraryModelFromFile assigns a new PyroMod to d_libModel before calling parser.parseFile. If parseFile throws, control presumably falls to the catch block and false comes back, but the field already points at a fresh, possibly partly filled model. The previous library is lost. The Javadoc even admits this. The cause is only the ordering: the field is replaced before we know the parse worked.

I'll parse into a local PyroMod and assign it to d_libModel only after parseFile returns. The Javadoc changes to match. The setLastDir call still runs before parsing, so the last-used directory still moves on failure, and its comment stays accurate. I don't need to snapshot and restore the old model in the catch block; building the new model locally and assigning it at the end is simpler. I should probably check whether the code after the parse, such as the warning display or later steps, can also fail after the assignment. A test should load a valid library, then load a malformed file, and assert that false is returned and the original contents are still present.